The brush cooldown map in BrushEntityHandler is a plain HashMap. In single player, the client and server threads both read and write it. Unsynchronized access from two threads can corrupt the map or give wrong cooldown results. The map needs to handle concurrent use reliably.

The COOLDOWNS map holds the millisecond time of the last accepted brush, keyed by entity UUID. Entries are overwritten but never removed. In single player the integrated server and the client run in the same JVM. Both threads reach this handler, so both touch the same static HashMap. A HashMap written from two threads can lose updates, or leave its internal structure inconsistent during a resize. The likely cause is the brush event firing on both sides.

The smallest fix is to make the map a ConcurrentHashMap. Wrapping every access in synchronized blocks would also work, but it adds locking wherever the map is used. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller ever puts or gets a null UUID. A separate get-then-put pair can still race. That should probably be looked at before relying on a strict 2000 ms window. I also update the field's doc comment to explain the two-thread use. A test should hammer the map from two threads and confirm that no exceptions occur and that entries stay consistent.